The video dialog screen points at a resource holder class and a string-decoding helper that differ from those used by the neighbouring screens, such as the reward dialog, the web view activity and the browser host. Each file imports its own variant, from different packages, so resources and decoded keys do not come from one consistent place. The dialog should take its layout, view ids and animations from the app's own generated resource class, and decode its strings with the one shared helper the other screens use. That keeps the module building from a single, consistent set of dependencies.

Right now `VideoDialogActivity` takes every resource reference from `sdk.ads.core.AppResources`. That covers the fade transitions `qfq_alpha_in` and `qfq_alpha_out`, the layout `qfq_activity_video_dialog2`, the four view ids and the rotate animation `qfq_360_anim_rotate`. It also decodes the intent extra key and the initial title text through `codec.StringDecoder.decode`. The sibling screens import other `AppResources` classes (`app.sdk.core`, `com.adsdk.core`) and other decoders (`codec.StringCodec`, `StringCodec.StringDecoder`), though `BrowserActivity` imports the same `codec.StringDecoder` as this file. The same kind of lookup is spread across several unrelated holders. That is fragile, because every one of them has to stay in step with the real resources.

The cleanest fix is to point all of these screens at the app's generated `com.yqdati.fries.R`, which is the authoritative source for ids. I will also route every decode call through a single `app.config.StringDecryptor`. I considered keeping an `AppResources` wrapper and only unifying its package. I would rather not, because a hand-kept mirror of R can drift from the actual resources and add nothing. Picking one decoder class settles the naming split between `StringDecoder` and `StringCodec`.

In this file the change is mechanical. Every `AppResources.anim`, `.layout` and `.id` reference becomes the matching `R` member with the same name. Both `decode` calls switch to the shared helper with their byte-array arguments left exactly as they are. The old `sdk.ads.core.AppResources` and `codec.StringDecoder` imports go away. The `traceStep()` calls, the `logValue` call and the `AdSdkUtils.shouldShowTip()` visibility logic stay as they are. The same treatment is needed in `VideoRewardDialog`, `WebViewActivity` and `BrowserActivity`, along with whatever other files still import an `AppResources` or one of the old decoders. I still need to search for those.

The edge cases are mostly about names matching. Every resource name has to exist in `R` with identical spelling and case. That includes the mixed-case `qfq_pull_dialog_gift_Iv`, and `qfq_pull_dialog_circle_iv`, which both dialogs share. If any of these is missing, the build fails outright rather than misbehaving at runtime, which is acceptable. The shared decoder also needs a static `decode(byte[], byte[])` that returns a `String` and gives the same result for the same inputs as the helpers it replaces. If it does not, the extra key read in `readDialogData` will no longer match the key `BrowserActivity` writes when it starts this activity, and `dialogData` will quietly stay null.

A test should start `VideoDialogActivity` with a serialized `AdContentInfo` under the key the launching side uses. It should then check that `dialogData` is populated and that the layout inflates with non-null title, subtitle, gift and circle views. It should also confirm that the subtitle's visibility still follows `shouldShowTip()`. A second test should confirm that the shared decoder returns the same string for the same inputs at the writing and reading sides, so that intent and saved-state keys agree across the screens that pass data to each other.